The home-page service covers the awesome-detail and good-product calls, but it has no way to fetch the full brand list grouped by first letter, the paged list of recommended brands for a city and province, or the app configuration (the version used for the update check, the start ad and feature switches). Screens that need this data have to make the network calls themselves. They should instead get it from the home-page service the same way as the existing calls. A successful response passes its data, a non-zero server code passes the server message, and a failed request is reported separately.

Right now FirstPagerService wraps a few home-page requests. Each goes through RetrofitUtil, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and reports back through a MessageCallBack. The existing methods end with an empty onComplete. I want three more operations in the same place: all brands, recommended brands, and the config. Callers should get the same three-way outcome they already get from the other service methods, which are onSuccess, onError with a message, and onFail.

The need is simple. The brand screens and the update/config check have to reach these endpoints, and the home-page service is where home-page data loading lives. I'll add getAllBrands, getBrandRecommend and getConfig. getAllBrands and getConfig pass a full URL built from NetEnvManager.BASE_SURL plus "1/brand/all.html" and "1/config.html", so RetrofitUtil probably takes the URL as a parameter for those. getBrandRecommend passes city, page, a fixed page size of "20", and province. RetrofitUtil still needs getAllBrands, getBrandRecommend and getConfig exposing these observables, and that has to be checked or added.

I also considered moving these calls into a presenter with the newer toNewSubscribe and GZGBaseCallBack style that other modules use. That is the pattern elsewhere in the project, but this service is built on plain Observers and MessageCallBack, and its callers expect that. Mixing styles inside one class would be worse than staying consistent, so each method gets its own anonymous Observer matching the file.

The success rule needs care. I treat a response as successful only when "0".equals(bean.getCode()) and getData() is non-null. Comparing the literal first avoids a crash on a null code. Requiring non-null data means callers never receive null through onSuccess. A zero code with missing data goes to onError with bean.getMsg(), which may itself be null, so callers should cope with that. Transport or parse errors land in Observer.onError, where I print the stack trace and call callBack.onFail(). onSubscribe does nothing, so the Disposable isn't kept, same as the existing style. A callback may therefore fire after its screen is gone, and callers should guard for that.

The callback payload types are List<AllBrandBean.DataBean> for the grouped brands, BrandsRecommendBean.DataBean for one recommended page, and UpdateBean.DataBean for the config. That needs imports for AllBrandBean and BrandsRecommendBean from the base library bean package, UpdateBean from the app's base package, and java.util.List. For the recommend call, empty strings for city or province mean anywhere. I'll note that in the method's doc comment rather than turn them into nulls, since the server presumably reads an empty value as no filter. Page is passed as a string, as the endpoint expects.

A test should mock the RetrofitUtil observables and check four cases. Code "0" with data calls onSuccess with exactly that data. Code "0" with null data calls onError. A non-zero code calls onError with the server message. An emitted error calls onFail and nothing else. For getBrandRecommend it should also pin down that the page size sent is "20" and that city, page and province reach RetrofitUtil in the right positions.